LocaleHelper and SharedPreferencesHelper are still imported from the chat UI-widgets packages (com.beltabex.mobicomkit.uiwidgets and its people subpackage). They need to resolve from com.beldetro.pro.uikit instead, so the app's locale and preference handling no longer comes from the chat kit.

Right now this class reaches LocaleHelper through com.beltabex.mobicomkit.uiwidgets and SharedPreferencesHelper through com.beltabex.mobicomkit.uiwidgets.people. Many other activities and fragments, in both Java and Kotlin, import the same two helpers the same way. I want both helpers to come from com.beldetro.pro.uikit. I am only changing the import paths, not the call sites. That is probably enough if the class names and method signatures match the old ones, but I still need to check that they do. I am not adding a shim or alias in the old package, because every consumer moves together and two copies would invite drift.

The other chat-kit imports stay where they are: MessageDatabaseService, MobiComQuickConversationFragment, User and UserHelper. UserHelper still lives in the people package next to where SharedPreferencesHelper used to be. I should check whether it relies on the old SharedPreferencesHelper internally, since that could leave locale or preference state split between two classes. A quick test should confirm that a language set through the new LocaleHelper, and values saved through SharedPreferencesHelper, still show up on screens that use UserHelper.